The shared dialog code in the app.ui.dialog package does not build. Its imports point at packages and names that do not exist in the project or in Compose (for example layout.RowLayouts, shape.DialogStyle, window.DialogHost, updater.Updater). Several dialogs also read the theme's surface colour as a Color and put it into variables that are used as raw Long colours. Every dialog that goes through these functions (custom, titled-button, text-button, confirm, progress, titled-confirm) needs to compile again. Each dialog should look and behave as it did before, with the same surface and content colours, shapes, properties and dismiss behaviour.

Right now the dialog functions, ShowCustomDialog, ShowTitledButtonDialog, ShowTextButtonDialog, ShowConfirmDialog, ShowProgressDialog and ShowTitledConfirmDialog, are written in lowered form: explicit Composer, dirty flags, default bitmasks and remembered values. They refer to helpers through names like SizeKt, RowLayouts, SpacerLayouts, ComposeFactoryHolder, Updater, CompositeKeys, DialogHost and ProgressBarInfo. Those names come from packages such as layout, node, hash, corner, window and common, which probably resolve to nothing, so the file fails before any of its logic matters. Some lines also take SurfaceColors.surface, which is a Color, and store it in currentOverlayColor, currentWidth, currentColor, currentTextColor and currentHorizontalPadding. Those variables are then passed to SurfaceColorKey.onColor as a Long.

I see two fixes. I could rewrite each dialog as an idiomatic @Composable, but that touches every body and risks changing the flag handling and the default behaviour. The other option keeps the bodies as they are and points each name at something real. I'll do the second. Names with a genuine Compose counterpart alias to it directly: Shape as DialogStyle, material3 Shapes as ShapeSet, ComposeUiNode as ComposeFactoryHolder, and the foundation size helpers as SizeKt. Names whose signatures don't match Compose alias to small joins in app.compose.joins. ComposeNodes serves as ComposeErrorHelper, CompositeKeys and Updater. RowLayouts serves as RowScope and SpacerLayouts. There are also ThemeShapes, RoundedShapes, DialogWindow, DialogPropertiesOf and ColorResources. Extension helpers get imported directly: onColor, setReusing, show, block and weight. The title text comes from DialogTitleText in this package, and Text maps to app.block.TextKt.

Because the joins work on unboxed colours, I convert the Color to its packed form at each read site with surface.value.toLong(). The joins' onColor and ContentSurface.show rebuild the Color with Color(color.toULong()). That round trip keeps the bits, including unspecified colours, so the content colour comes out the same as before. In ShowProgressDialog, OptionalCallbackInvoker wants a Function0<Unit>?, while currentDismiss is a star-projected Function0. I add an explicit cast there, which is unchecked, so the file suppresses UNCHECKED_CAST. The lowered bodies also reach Compose internals, so I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and opt in to ExperimentalComposeUiApi at file level.

One risk is that several aliases now share one object. ComposeNodes must provide everything the body calls under all three names, namely invalidApplier, set and update. RowLayouts must likewise cover the members used through RowScope and SpacerLayouts. That still needs a look through the bodies. A missing member would show up as a compile error, but a member with the wrong arity could quietly pick the wrong overload.

Other files have to move with this one. The joins file needs the new imports and helpers: setReusing ends the replaceable group, plus the Long-based onColor and the show wrappers for ContentSurface and TextKt. The restart lambdas for these dialogs (custom, boxed, text-button, progress, titled-confirm) have to exist in this package with matching argument types, colours as Long and properties as DialogProperties. The button-lambda file needs its imports moved to the same joins for columnMeasurePolicy and materialized, and to ButtonLabel in this package.

A test should pin down that each dialog composes without throwing. The container and content colours it draws should equal the theme's surface colour and the onColor result for it. A small unit check should confirm that a Color turned into a Long and back is unchanged. Another should confirm that setReusing(false) balances a startReplaceableGroup, so the composer's group stack stays consistent across recomposition. For ShowProgressDialog, dismissing should invoke the supplied callback exactly once, and a null callback should be tolerated.